In the listings screen, a row can show another listing's favourite star, because the star lookup finishes after the row was recycled or moved. Tapping a row that is mid-removal can also crash. Stars should always belong to the listing actually shown, and taps on vanished rows should do nothing.

Right now the bind path starts an async call to repository.loadStarFor(listing), and when it returns it looks up the favoriteButton on holder.itemView and calls bindStar with the captured listing. That only checks that itemView and the star view are non-null. By the time the load finishes, the holder may have been recycled for a different position, or a diff may have moved it. The stale result then paints onto whatever row now owns that view. The fix is to re-read items at holder.adapterPosition when the result arrives. I use getOrNull, because the position can be NO_POSITION or past the end. I cast with as? EventListingItem and bind only when its listing still equals the one the load was for. I could cancel the job on recycle instead, but that needs lifecycle plumbing I'd rather not add here.

The click listener already reads adapterPosition at click time. But items[holder.adapterPosition] throws when the position is -1 or stale, so I switch to getOrNull and return early from setOnClickListener. The unchecked EventListingItem cast there stays as it is. Tests should pin down two things. First, a recycled holder whose delayed star load finishes after rebinding keeps the new listing's star. Second, clicking a holder with no adapter position does not crash and does not call onItemClick.